ChannelSession, the internal holder that the login and pay flow share, still uses the old com.obrilor.sdk.core types. The SDK entry point and the payment screens now use the com.obrilor.sdk.api and com.obrilor.sdk.callback packages. The holder needs to keep the app's pay-status callback and its pay order in those same types, so the SDK builds and the pay screen gets what the app actually handed in.

Right now ChannelSession imports Account, FunLoginCallback2, ObrilorOrderRequest and PayResultCallback from com.obrilor.sdk.core and its callback subpackage. It keeps an Account in the field named api and an ObrilorOrderRequest in config. The public surface has moved. ConfigManager and the payment activities take FunLoginCallback and FunLoginCallback2 from com.obrilor.sdk.callback and PayStatusCallback from com.obrilor.sdk.api.callback. The new com.obrilor.sdk.api.Account is a Serializable pay order that travels to the pay screen in its Intent. So the roles shift. The order belongs in config as api.Account, taking over what ObrilorOrderRequest did. The api slot becomes the app's PayStatusCallback. PayResultCallback stays the session type, now imported from com.obrilor.sdk.callback.

I could keep thin core types that forward to the new ones. I won't, because that would leave two types for one concept and invite mismatches at the setComponents boundary. I keep the field names, the listener and the getter names, and change only the types of the api and config fields, setComponents, getApi and getConfig. Whoever calls setComponents and reads getApi or getConfig, probably ConfigManager and the pay activity, still needs a look so it passes and expects the new types. A test should check that setComponents followed by getApi, getConfig and the session getter returns the same instances.